The ad-union initialization currently does two things badly. The channel SDKs need to know the app's current foreground Activity when they load and show ads, but nothing starts tracking it when the SDK is initialized, so integrators have to set this up themselves. Separately, the install broadcast used for Guangdiantong install reporting is registered once per process. If init is called again with a different context, the listener stays tied to the first one. Initialization should begin Activity tracking and make sure the install listener is registered for the context actually passed in.

Today AdUnionTool's init stores the context and the appIds, calls registerInstallReceiver, then initializes the ADX client. registerInstallReceiver guards on the installReceiver field: once a receiver object exists, every later call returns early. So the guard only asks whether we have ever registered. It does not ask for which context. A second init with a different context leaves the listener bound to the first one. Nothing in init starts tracking the current Activity either, even though the channels' load and show paths want it.

For the receiver, I plan to replace the installReceiver field with an installContext field that remembers which context we registered against. The guard becomes `installContext == context`, so a repeat init with the same context still does nothing, and a different context gets its own registration. The BroadcastReceiver becomes a local. I don't keep the old receiver around to unregister it, so a switch of context probably leaves the first registration in place. I'll note that rather than claim it is handled. For Activity tracking, I'll call UnionActivityUtils.getInstance().register(context) early in init, before the ADX client starts, so tracking is already on by the time loaders run. Whether register is idempotent across repeated inits still needs a look in that class.

The same effort also changes AdInfo, so the rebuilt info after template-feed rendering becomes a clone of the previous one. That is unrelated to this class. Tests should pin down three things. Calling init twice with the same context registers the install receiver only once. Calling init with a new context registers again. After init, the Activity tracker is registered before any channel load begins.